The DLNA casting controls screen ignores the language the user picks inside the app. It follows the device language instead, so its labels can come up in a different language from every other screen. The playback state line also shows raw English enum names such as "Playing" or "Paused" whatever language is active. The screen should follow the app's chosen language, as the other screens do, and show the playback state as translated text. This matters for users who set the app to a language their system doesn't use.

DLNAControlsActivity extends AppCompatActivity directly, not BaseBindingActivity. From the comment I plan to add, that base class is probably where the app's screens get their locale applied. As things stand this activity gets the plain system context, so its string resources resolve against the device locale. On top of that, updatePlayState writes state?.name into binding.dlnaState. That is the Java enum constant name from the ConnectSDK MediaControl.PlayStateStatus type, and it is never localized.

I could move the activity onto BaseBindingActivity. That would pull in whatever else that base class does, and it's a bigger change to a screen that already manages its own binding and its own position-polling runnable. Overriding attachBaseContext and handing super the context from LocaleManager.getInstance().createLocalizedContext() is the narrowest fix. The QR scanning activity has the same problem and gets the same override. One thing to note: the newBase argument is ignored and the localized context comes from the singleton, so this relies on LocaleManager already being set up by the time the activity attaches. That still needs a look.

For the state text, I'll use a when over the PlayStateStatus values Unknown, Idle, Playing, Paused and Finished. Each maps to a new dlna_state_* string, and null maps to an empty string, which matches today's behaviour. Because the when has no else branch, a new enum value in the library will fail to compile rather than slip through untranslated. The new strings need entries in the default resources and in each translated locale. A test should check that each state shows its localized label under a non-device app locale, and that null clears the text.